The scroll listeners in the buy-show list and the brand list call their adapters through differently named pause/resume methods, such as pause()/resume() in one and pauseLoading()/resumeLoading() in the other. The image-loading behavior on scroll should be named consistently and say what actually happens.

Today BuyShowScrollListener calls activity.adapter.pause() on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and resume() on SCROLL_STATE_IDLE. After resuming it checks whether the list stopped on the last row, as a comment there says, to ask for the next page. PinPaiHuiScrollListener does the same through pauseLoading()/resumeLoading() on brandAdapter. The names differ for the same idea, and "pause" hides what really happens: in-flight image loads are dropped while scrolling, and visible rows get their images once the list is idle.

I'm standardising both adapters on cancelImageLoads() and loadVisibleImages(). The switch structure and the load-more check stay as they are, so only the calls change. The adapter classes need these methods, probably renamed from the old ones. Any other callers of pause/resume or pauseLoading/resumeLoading still need a look. A test should check that a fling or touch scroll leads to cancelImageLoads(), and that idle leads to loadVisibleImages() before any load-more.